After choosing a crop in the image-to-wallpaper screen, the preview does not always show the cropped image where the wallpaper that actually gets set places it. With the centre style, where the image's bounds are visible, the preview can keep the layout from before the crop, so the user cannot trust what they see before applying. The preview should match the applied wallpaper after a crop, and an instrumented test should check this by comparing the preview with the wallpaper that is set.

When a crop is applied, the activity hands the new bounds to the view with setCropSrc, stores cropAr, calls refreshCrop on the preview's wallpaperView and then invalidates it. refreshCrop probably only recomputes the crop source, while the placement of the image inside the view comes from the tile layout, which is not recomputed here. So the view redraws with the new crop but old layout geometry, and the vertical position of the square differs from the wallpaper that gets set. The fix is to call updateTileLayout right after refreshCrop and before invalidate, which reuses the view's existing layout path instead of duplicating placement logic in the activity. Whether other crop or style paths also skip this call still needs a look.

The existing end-to-end test stepped to the next style and only checked the style index. That style may fill the screen, hiding any mismatch in where the image sits. I switch it to step to the previous style and assert by label that it is the centre style, since centre leaves background around the image, so its edges can be measured. This assumes previous_style from the first style lands on centre, which the label assertion pins down.

After the wallpaper is set, the test draws the preview view into an ARGB_8888 bitmap of the view's size and compares it with the set wallpaper. A small helper scans the middle column, treats the top pixel as background, and returns the first differing row and the row after the last differing one as fractions of the height. Fractions let a view and a screen-sized bitmap of different sizes be compared; a tolerance of 0.02 absorbs scaling and rounding. An edge case is an image with no differing pixels, where first stays -1; the assertions would then fail, which is acceptable.